When a guest who is not logged in books a last-minute hotel deal from the deal screen, the booking that reaches the payment step does not carry the number of adults or the booking type. The payment request therefore loses what the guest chose, and the stay may be recorded wrongly. The payment request should always include the adult count the guest searched with and the usage type for a last-minute deal (3). This must hold whichever screen opened the deal. The whole guest path should also be covered by a test: details, OTP check, payment, and the stay appearing afterwards.

Today the demo activity opens Buy_payment_with_voucher_deal with only "result", "TempBookingRef" and "gift_value". It does this in two places, probably one per login state. Neither puts "usefor" or "adult" on that intent. Upstream, the entry points are patchy. One MoviesAdapter branch sends "adult" but no "usefor". Another sends neither. The bundle it builds for the last-minute fragment has no "adult". LastMinuteDealSearchHotelDeal sets "Buy_Coupons2" but no "usefor". So the payment screen cannot put a real noOfAdults or usefor into the gateway URL. I still need to check exactly how it builds that query.

I want these values to flow through, not be made up at the end. demo already has an adults value, so I forward that. For "usefor" I pass on whatever demo itself received. Hardcoding "3" inside demo would be shorter. But demo is reached from more than one path, and the caller is the one that knows what kind of booking it is. So every caller that opens demo for a last-minute deal sets "usefor" to "3". The MoviesAdapter branches that lack "adult" now add it, stripping the " Adults" suffix as the existing branch does.

Both launch sites in demo must change together. If I miss one, one login state keeps sending blanks. On the caller side that means three spots in MoviesAdapter, one of them the fragment args bundle, plus the Buy_Coupons2 branch in LastMinuteDealSearchHotelDeal. The fake server and the payment activity may also need changes to accept and echo these parameters. I should check that in the rest of the project, not assume it.

The guest case has quirks the test should respect. A guest has no user id, so the URL should contain "userid=&amount=2499&" with an empty id. A guest has no icanCash, so the Promopoint view stays hidden. Breakfast is an opt-in toggle. Once the offer text for 2 at ₹350 shows up, one click on breaknew moves the total to ₹2849 and a second click returns it to ₹2499. The paid amount must then be 2499. Form checks fire one at a time in a fixed order: first name, last name, empty mobile, mobile too short, email, then terms. The OTP dialog must reject an empty code, then a wrong code, and only then accept the one the server issued.

The new test in DealsTest builds demo directly with the full intent a real caller would send. It first expects the "Please login first then try" toast, then walks the form through each validation toast. Next it opens the OTP dialog, which is why I need ShadowDialog alongside ShadowAlertDialog. It enters wrong and right codes and follows the intent into Buy_payment_with_voucher_deal. There it asserts that the loaded URL contains "noOfAdults=2&usefor=3". It checks that the gateway return reports ABORTED unless a success status is posted. After success it expects the next activity to be MainActivity with LastDealnew "True" and an errormsg starting with "TXN". It also expects hotel 301's inventory to read 4 afterwards. Last, it logs in as that same mobile and email and checks that CurrentStayActivity lists "Sea Breeze Residency".

The test depends on the server recording the OTP under the mobile number, so the code can be read back. I choose the wrong code as whichever of "111111" and "222222" differs from the real one, so the mismatch check can never pass by chance. The test leans on the existing helpers (hotel, day, type, text, shown, follow, payAtGateway, gatewayReturn, logIn). I should confirm those behave as this flow expects before relying on them.